MemberValidate implements Parcelable, but it cannot be recreated from a Parcel. It has no Parcel constructor and no CREATOR, so passing it through Intents or Bundles fails when Android tries to unmarshal it. It should round-trip through a Parcel with all its fields intact.

MemberValidate extends ApiResponse and declares Parcelable. It has a writeToParcel that writes its ten string fields, but there is no static CREATOR and no constructor that takes a Parcel. Android looks up CREATOR by reflection when it unparcels, so any attempt to read the object back from a Bundle or Intent throws. The fix is to add a public constructor taking a Parcel and a Parcelable.Creator that calls it. I also need to add an explicit no-arg constructor, because declaring any constructor removes the implicit default one that Gson probably relies on.

The read order has to match writeToParcel exactly. That order is name, cyvetecMemberId, lastName, firstName, mobile, email, gender, height, weight, birthdayYear. I call super(in) first, so ApiResponse must have a matching Parcel constructor, and its writeToParcel must run first in ours; both still need a check. Null strings are handled by readString. A test should write a fully populated instance, including some null fields, to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field and the ApiResponse fields are equal.